Validation popups in the UI pass bare integers such as 0 or 1 as the message type to MessageDialogs. A reader cannot tell whether a given popup is meant to be an error, a warning or an info message without knowing the JOptionPane numbering. The calls should state their message type by its standard JOptionPane name, so intent is clear and stays correct on later edits, with no visible change for users.

In ConfigureGtrDialog the Zynq FSBL path is checked three times. A blank name, a path that does not exist and a path that is a directory each call MessageDialogs.showMessage with a literal 0 and then return. That 0 is the value of JOptionPane.ERROR_MESSAGE, so the popups already show as errors. The literal simply hides that. The same pattern runs through other dialogs. ReadbackCfgMemDialog even mixes a 1 in for its "file exists" notice, which is INFORMATION_MESSAGE. This reads like a typo waiting to happen.

I'll import javax.swing.JOptionPane and replace each literal with the named constant of the same value. Keeping the exact value means the icons and behaviour stay the same: 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. I'm not adding a wrapper enum or new helpers, because the standard Swing constants are already what MessageDialogs probably expects. showTypedMessage callers get the same treatment. The early returns and the message text stay as they are. The remaining 0 and 1 literals in other dialogs need the same sweep. A test, if any, should only confirm that each call still passes the same type value as before.